The image-encoding step in AddMedia passes a bare 0 as the Base64 flag and keeps a throwaway temp variable. Its comment has to explain that 0 means Base64.DEFAULT. The call should state its flag by name and keep exactly the same output, so readers need not decode magic numbers.

Today the picked image is decoded into a bitmap, compressed to JPEG at quality 100, and the bytes are encoded with Base64.encodeToString(byteArray, 0). The result goes into temp and is then copied to imagelink. The literal 0 is Base64.DEFAULT, which adds line breaks. The comment spells that out only because the code does not. I'll pass Base64.DEFAULT by name and assign straight to imagelink. The comment can then just mention the line breaks of Base64.DEFAULT, without the note that flag 0 means it.

I'm not switching to NO_WRAP, even though the comment warns about line breaks. That would change what gets sent, and whatever reads imagelink probably expects the current format. The same cleanup is being done to the setLayout(-1, ...) calls in the dialogs elsewhere. The encoded string must stay byte-for-byte the same. A test could encode a fixed byte array and check it against the output that flag 0 gives today, line breaks included.